When someone picks a measurement photo from the gallery and the picture comes from an app that serves it only as content, with no file on disk behind it, the form accepts the pick silently. The photo has no usable path, yet it looks chosen. The upload reads the image from disk, so it later fails or behaves oddly at submit. Such a pick should be refused at once with the usual "Something went wrong, Please try again!" message, so the user knows to choose another picture. The existing test for measurements should cover this case.

Today the gallery branch of the result handler in MeasurementFragment sets fileName straight from ImageFilePath.getPath on the returned URI. It then shows the URI in the image view and works out an extension from fileName. The comment there says fileName must be a file path because the Cloudinary upload reads from disk. For a content URI from some other app's provider, getPath probably returns null because no file backs it. So fileName becomes null and the view still shows a picture, and the user learns of the problem only later, if at all.

The fix is to hold the result in a local variable and, when it is null, show the existing error toast and break out of the gallery case. That leaves fileName and the image view as they were. I prefer this to keeping a null fileName and relying on the later null check before the extension logic. That check only skips the extension step; it does not tell the user anything or stop the view from showing a picture that cannot be uploaded. Copying the stream to a temporary file would be another option, but the codebase already treats a path-less pick as an error, and the toast message is already in use.

For the test, I register an empty input stream for a made-up content URI on the shadow content resolver. That makes the resolver answer for it while no file exists. The current pickPhoto helper opens the gallery and then delivers a picture, so I split the opening part into openGallery. That lets me send a result of my own with Activity.RESULT_OK and an intent carrying the served URI. openGallery should also wait until a started-for-result activity is actually queued, since the dialog click may hand off asynchronously.

The test should pin the exact toast text. It should also confirm that the flow carries on afterwards: the next steps pick a real picture, delete it, and submit, so the refused pick must not break what follows.